Jumping to the food-court Mark checkpoint should put the rider on Mark up on the deck, ready to ride. It does not do this reliably: Mark can be left standing at the checkpoint's x and z but at a different height from the rider. If mounting fails, a Mark spawned only for that jump stays behind. The wanted outcome is that the rider and Mark share the checkpoint's height and Mark can run on the deck.

For FOOD_COURT_MARK, the checkpoint code calls birthday.mark.stageForHandoff at the placed x, z and heading, then mounts. The comment I'm adding records that the crowd stands Mark on the street under the deck. Nothing then lifts him to placed.y, so Mark's height probably does not match the rider's. I'll fix this here, where the jump happens, and not in stageForHandoff, whose other callers may rely on the street placement. Before staging I note whether actor() is null. After staging, if Mark sits exactly at placed.x and placed.z, I set his y to placed.y. If mount still returns false, a Mark that existed only because of this jump gets removed through npcs.removeStoryActor, so the failed jump leaves no stray actor.

The test goes through the real UI path: surface, ESCAPE, F2, then selecting the item at the index BirthdayCheckpoint.values().length plus the Mark ordinal. It checks that markRiding is set, that the runner's y equals the checkpoint's y, and that Mark's y equals the runner's. It also holds W so rideKph goes above zero, and after W is released it checks that Mark is still at the deck height.